The voice notes list, the written notes list, the camera notes list and the translation history list each carry their own identical copy of the same state and behaviour. That state is the layout type and the sort order, both read from and saved to the repo's preferences, plus the set of items picked for deletion. The behaviour is the toggles and setters that go with them. Any fix or tweak to how these lists sort, switch layout or track a deletion selection has to be made four times, and the copies can drift. I want this shared behaviour to live in one place, with each screen behaving exactly as it does today.

Today VoiceNotesListViewModel extends ViewModel directly and holds `dataRepo` as a val. It builds `_layoutType` from `ItemNotes.entries[dataRepo.getRCVLayoutType()]`, `_sortOrder` from `SortType.entries[dataRepo.getLayoutSortType()]`, and a private `_itemsForDelete` list of VoiceNotesDB. It also defines `setSortOrder`, `toggleLayout`, `toggleItemForDelete` and `clearItemsForDelete`. The written, camera and translation view models have the same block, changed only in the element type. The duplication comes from each list being written separately, not from any real difference between them.

I'm pulling this into an abstract generic base class, SortableListViewModel<T>, which takes the repo. A base class fits better than a helper object here. The subclasses' MediatorLiveData registers `_sortOrder` and `_layoutType` as sources, so those fields have to stay reachable from subclass code under the same names. Keeping the names means the `addSource` lines don't change at all. `_layoutType` was private, and it has to become protected so subclasses can see it. `_sortOrder` was already public and stays that way, because callers may read it directly. `dataRepo` moves to the base as a public val. The subclass constructor parameter becomes a plain parameter so it doesn't redeclare the property. Subclass code such as `dataRepo.getAllVoiceNotes()` keeps working through the constructor parameter.

For this file, I drop the MutableLiveData, ViewModel and ItemNotes imports because nothing here uses them any more. LiveData and MediatorLiveData stay. SortType probably stays too, since the sorting logic in the mediator still refers to it. Callers of `itemsForDelete`, `layoutType` and the four methods should compile unchanged, because the signatures only gain a type parameter that resolves to VoiceNotesDB.

On edge cases, `toggleItemForDelete` still mutates the existing list in place and then reassigns it. `toggleLayout` still only flips between LIST_VIEW and GRID_VIEW. Both are moved as they are, without any change in behaviour. A test should check that a new view model reads its initial layout and sort order from the repo. It should also check that `setSortOrder` and `toggleLayout` write back through `saveLayoutSortType` and `saveRCVLayoutType`, and that toggling the same note twice leaves the deletion list empty. Finally, it should confirm that changing the sort order or the layout still re-emits the mediator's list.